When the account-info response has error 0 but no balance object, saving account info crashes the screen. Also, when the network request fails in BaseActivity's onError callback, the user gets no feedback at all. The account info should still be saved, and a network failure should be reported to the user.

In saveAccountInfo, once error is 0, I read data, then asset and balance via optJSONObject. These return null for a missing key. The code then calls balance.optString("available") with no check, so a response that omits balance throws a NullPointerException before expectProfit and the other fields are saved. I will guard that single read with a null check, so that CommonData.available keeps its previous value when balance is absent. I am not adding matching checks for data and asset. The comment says those must be present, and I am rewriting the comment so it states both that contract and the new balance behaviour.

Separately, the onError override in the request callback near the end of BaseActivity only calls super, so a failed request is silent. I will add showToast(R.string.aim_lay_net_error) after super.onError. A test should feed a response that has no balance, then check that expectProfit and the rest are still saved and that available keeps its old value.